The sub-room list adapter still calls the old ImageLoader helper names, loadCornerImage for the room image and loadTagImage for the room-type tag. Other adapters are moving to a renamed set of ImageLoader methods, so this one falls out of step and probably stops compiling. Bring it in line without changing what the list shows: 30dp-cornered room images with the default head as placeholder, and the tag image unchanged.

In convert, RoomSubRoomListAdapter loads the room avatar into ivImage through ImageLoader.loadCornerImage. It passes mContext, R.drawable.default_user_head as placeholder and ScreenUtil.dip2px(30) as corner radius. The tag picture goes into typeTag through ImageLoader.loadTagImage, using the constructor's context rather than mContext. Alongside this, other adapters are switching ImageLoader calls to new names, such as loadAvatar becoming loadImageWithDefault and loadCover becoming loadCardImage. The helpers this adapter uses probably get the same treatment, with loadImageWithCorners and loadImageSimple as their counterparts.

I only swap the method names and keep every argument as it is: the context choice in each call, the placeholder and the 30dp radius. That way behaviour stays the same, and the comments about the corners and about using context still hold. Wrapping the old names in local shims would only spread the drift. I still need to check that the new ImageLoader methods take the same parameter order and apply the same corner transform and placeholder. A quick check on screen should confirm rounded room images, the default head showing while images load, and tag icons that look the same as before.